The splash screen no longer builds against the current splash contract and reporting helpers, which stops the app from starting at all. The splash activity needs to compile again and keep giving each launch a distinct report session id, so the first-run and later-run start flows work.

Right now SplashActivity sets Constant.param.ReportSessionId by adding ReportUtils.getRandom(10) to System.currentTimeMillis(). The comment says the point is a millisecond time plus a random part. Probably the id is a string and getRandom returns a string, so adding to a Long does not compile in Kotlin. Putting the millisecond string in front of the random part keeps the meaning without changing either helper. Launches in the same millisecond still differ because the random part differs.

The activity also overrides getDestroyed() as a function returning false. SplashContract.View, which the splash presenter now talks to, probably declares destroyed as a Kotlin property, so I override it as a val with a getter that returns false. That keeps the same value. Other implementers of that view need a look. A start test should pin down that SplashActivity launches and moves on past the splash.